In the shop fragment's tab setup, the list of tab entities is declared as a generic mutable list. Whatever receives it downstream probably now expects a concrete ArrayList, so the code no longer lines up with that API. The list should be declared and built as an ArrayList so the tab setup keeps compiling and behaves the same as before.

Right now `entityList` is declared as `MutableList<ShopHomeTabEntity>` and built with `mutableListOf()`. It starts with the "hot" entry and then gets entries from `recPurTabModulesList`, matching index for index with `fragmentList` and the pager tabs. Other list-typed values across the project are being moved to `ArrayList` in the same pass, for example `arrayListOf<TTitleIcon>()` and wrapping `markdownList` in `ArrayList(...)` before `onBindData`. So the consumer of `entityList` probably takes an `ArrayList` parameter, perhaps one the tab layout or a Parcelable/Bundle API needs. I still need to check the exact call site.

At runtime `mutableListOf()` already returns an ArrayList, so the behaviour stays the same. I'm changing only the declared type, using `arrayListOf()`, and not adding a cast at the use site, because a cast would hide the type mismatch instead of fixing it. `fragmentList` stays as it is. A test should check that the tab order and count still match between the entity list and the pager.